Compose state holders across the app are typed with an unclear name, j1_2, and a few other places use other unclear names such as l3_2 and g3_2. Readers can't tell these are mutable Compose state. SelectionHandler's flag and callback fields need clear state types so the code is readable and consistent with the rest of the codebase.

Today SelectionHandler keeps two fields, flag and callback, both typed androidx.compose.runtime.j1_2. Its constructor also takes both parameters with that type. Nothing in the name says that these are observable, mutable Compose state, so anyone reading the handler has to guess. The same type shows up across the project: TextInputAction, StateFlagAction, ComposeActionLambda, ScrollSuspendTask, RotationJob and the whole of ReaderUiState. ContextMenuHost even casts its field to l3_2 just to call setValue. I want every one of these to use androidx.compose.runtime.MutableState instead. Float state, as in RotationJob, should use MutableFloatState.

In this class I only change the field types and the constructor signature. The assignments and the rest of the class stay as they are. I write the fully qualified name here rather than adding an import, which keeps the edit small. Every place that builds a SelectionHandler has to pass MutableState values, so any callers I haven't updated still need a look. If those call sites and the fields' uses compile, that confirms the types agree, but compiling alone does not confirm that nothing changed in behaviour.